Several shop tests (the help assistant, the shop tabs, the checkout) each build their own resolver from the stored shop preferences and a portal controller to work out the address a web view should load. That duplicated setup clutters the tests and hides what they check. I want one shared way in the test helpers to say "this path on the stored portal, as the app resolves it", so the tests read plainly and the setup lives in one place.

Right now HelpAssistantTest holds an ApplicationProvider-provided DGApplication and a SharedPreferences from shopPreferences(), and inside the test it builds UriResolver(PortalRepository(preferences, PortalController())) just to resolve "/webview/help-assistant?assistant=orders" with an empty list and compare the result's string against the assistant web view's lastLoadedUrl. ShopTabsTest and CheckoutTest build the same chain. The app field isn't used in HelpAssistantTest at all, so it is dead weight, and the preferences only exist to feed the resolver.

I'll put a single helper, shopUrl(path), next to startShop in the testing helpers. It does exactly what the tests did inline: resolve the path against the stored portal with no extra query parts and return the string. Because it calls shopPreferences() itself, each test no longer needs its own preferences field for the resolver. I'm keeping the real UriResolver rather than hardcoding expected URLs. That way the expectations still follow whatever portal the stored preferences describe, and a portal change doesn't break the tests.

In HelpAssistantTest the assertion becomes shopUrl of the same path, and the now-unused imports go: SharedPreferences, ApplicationProvider, PortalController, DGApplication, PortalRepository, UriResolver and shopPreferences. The other tests get the same treatment. CheckoutTest keeps its app field because it still needs it. MainActivityTest keeps its preferences and drops only the app field, which was unused. The assistant test should still pin that navigation lands on zendaViaFragment and that the assistant's web view loaded precisely the resolved help-assistant address.